In the login screen's dialog handling, the local variables for the OTP entry dialog and the set-password dialog have misleading or meaningless names. The OTP field's input layout is called as if it belonged to a cart, and the two password fields and their layouts are just numbered. That makes the validation logic hard to follow and easy to get wrong, for example by mixing up which field gets the "Password not matching" error. I want these locals renamed so each one says what it holds. User-visible behaviour must stay exactly the same.

The dialog setup code in LoginActivity branches on the dialog id. In the OTP branch, the TextInputLayout looked up from R.id.til_otp is stored in a local called cartInputLayout. That name has nothing to do with this dialog and was probably carried over from elsewhere. The positive button's click handler reads otpEditText, puts a required-field error on that layout when the text is empty, and otherwise clears the error and dismisses the dialog. In the dialogId == 132 branch, the fields from R.id.edit_password and R.id.edit_conform_password are called editText1 and editText2, and the layout for R.id.til_conform_password is textInputLayout2.

The handler for dialog 132 has several checks in a row. The first field must not be empty and must be at least 4 characters long. Then the second field must equal the first before the dialog sends SetPasswordRequest with request code 134, typedOtp and the second field's text. With numbered names, a reader has to keep checking which one is the new password and which is the confirmation. Since the request sends the confirmation text, a careless future edit could easily swap them.

I'll rename cartInputLayout to otpInputLayout, editText1 to newPasswordEdit, editText2 to confirmPasswordEdit, and textInputLayout2 to confirmPasswordLayout. I'm leaving textInputLayout alone. It is only slightly vague, and renaming it would add noise without making the code much clearer. I could pull the validation out into helper methods, but that goes beyond what was asked and would make the change harder to review. Plain local renames keep this purely mechanical.

Every renamed variable is a local captured by an anonymous OnClickListener, so all of its uses are inside the same method. Nothing outside this file can depend on these names. The resource ids R.id.til_otp, R.id.edit_password, R.id.edit_conform_password and R.id.til_conform_password stay as they are, including the "conform" spelling. Renaming those ids would also require layout XML edits, so they are out of scope. The error strings, the length check, the dismiss order and the SetPasswordRequest arguments must not change. Before finishing, I'll make sure no reference to an old name is left in either handler, since any leftover would fail to compile.

No new behaviour needs testing. The checks worth doing are that the project still compiles and that both dialogs behave as before. An empty OTP shows the required-field error. An empty or too-short new password puts its error on the first layout. A mismatched confirmation shows "Password not matching" on the confirmation layout. Matching passwords dismiss the dialog and send the confirmation text.